The resolution picker dialog is written against framework classes and methods with unclear single-letter names (a base class `c`, a manager `q`, lifecycle overrides like `O`, `d0`, `f0`, `L`, calls like `y0()` and `C0(...)`). Nobody can tell which lifecycle step each method is, and the code does not match the standard AndroidX fragment and data-binding APIs the rest of the app is moving to. The dialog should be expressed with the standard AndroidX dialog-fragment API and keep its current behaviour: same lookup and tag rules, 80% width, dismiss after every pick, and the dismiss listener still called.

Right now `ResolutionDialogFragment` extends `c` and every hook except `onDismiss` is a short, opaque name. Reading it against how a dialog fragment works, `O` inflates the view through `f_2.c(...)` and returns `binding.f_4`, `d0` sizes the window taken from `k0`, `f0` wires the RecyclerView, `I(Context)` stores the context, `L` builds the adapter, `y0()` closes the dialog and `C0(manager, TAG)` shows it. The static `show` takes a `q` and looks the old dialog up with `I(tag)`. The comments refer to these names too, so even the documentation is hard to follow. The other fragments in this group (`LecturesFragment`, `VideoPreviewFragment`, `VideoInfoFragment`) are getting the same treatment, so this dialog should follow suit.

I'm going to map each one onto the AndroidX equivalent: extend `DialogFragment`, take a `FragmentManager`, use `findFragmentByTag`, `dismiss()` and `show(fragmentManager, TAG)`, and override `onCreateView`, `onStart`, `onViewCreated`, `onAttach` and `onCreate`. Inflation goes through `DataBindingUtil.inflate` and the root comes from `getRoot()`. In `onStart` the window comes from `getDialog()` and the screen width from `getResources().getDisplayMetrics()`. The width stays at 0.8 of the screen and the height stays at -2, the wrap-content value. The comments get rewritten so they name the real lifecycle methods, for example the note that the plain fields must be set before `show` because `onCreate` and `onViewCreated` read them.

Two spots are more than a rename. First, `onDismiss` currently checks `!this.l0` and then calls `z0(true, true)` by hand before forwarding to `dismissListener`. That looks like the base class's own dismiss bookkeeping done inline. Calling `super.onDismiss(dialog)` lets `DialogFragment` do it, instead of my guessing at what `l0` and `z0` mean. The external listener is still called afterwards. Second, the layout manager is built as `new LinearLayoutManager(1, false)` with no context. The AndroidX constructor needs one, so I pass `this.context`, which `onAttach` has set before `onViewCreated` runs. The orientation value 1 and `false` for reverse layout stay the same.

I'm deliberately keeping the odd tag behaviour: the earlier dialog is found by the caller's `tag`, but the new one is always added under `TAG`, so a shown dialog is only replaced when the caller passes `TAG`. Changing that would be a behaviour change for callers, and the doc comment already describes it. Likewise, the resolution click handler still calls `dismiss()` after every pick, whether or not a listener is set, and the item is still `null` when `items` is null.

Edge cases: `onStart` still guards against a null dialog and a null window inside the existing try block, although calling `getDialog()` twice is harmless. `getResources()` is only reached in `onStart`, where the fragment is attached. The adapter must still exist before `onViewCreated` attaches it, which `onCreate` guarantees. Every caller of the static `show` has to pass a real `FragmentManager` now, so those call sites probably need a look, along with any code that relied on the old type names.

A test should pin down four things. Showing the dialog while one is already shown under `TAG` dismisses the old one and leaves a single instance. After `onStart` the window width is 80% of the screen width. A pick calls `onResolutionSelected` with the right item and position and then closes the dialog. The dismiss listener fires exactly once per dismissal, now that `super.onDismiss` handles the internal state.